Some tests run suspend work off the main thread or block on it, while the app's own coroutines expect to run on the main thread. That mismatch makes these tests fragile or liable to hang. The SVG image-load test in AppHandlersTest and the sign-out cleanup after account tests should run that work the way the app does, so they finish reliably.

Right now the SVG test in AppHandlersTest starts the Coil `execute` call inside a `CompletableFuture.supplyAsync` with `runBlocking`. So the request runs on a pool thread, and the test spins the main looper with `shadowOf(...).idle()` until the future completes. The account teardown calls `runBlocking` directly on the test thread around `performLogout`. Neither runs the work on the main dispatcher, which is where the app's coroutines live. Blocking the main thread while that work waits on main-thread tasks can stall.

I want one shared helper in the shared test-driving file. It launches the work with `async` on `Dispatchers.Main` and keeps idling the main looper, with a short sleep between passes, until the work is done. Then it returns `getCompleted()`. Both tests call it, so the pool-thread `supplyAsync` and the `runBlocking` disappear, along with the now-unused `shadowOf` import here. If the work throws, `getCompleted()` rethrows the error, so a failure still surfaces. The test should still confirm a `SuccessResult` for the SVG.